Route cards in route planning show a travel time as hours and minutes. When the minutes round up to 60, the card should carry that into the next hour and read "2小时0分钟", not a 60-minute figure. Nothing checks this case today, so a regression could ship unnoticed. We want the route-planning UI test to cover it: start a second plan near the end of 古运河城区段, heading to 六圩北支线, and confirm that the first card's time reads "2小时0分钟".

The test in PathViewControlTest starts the app, fixes a position on 古运河瓜洲段, and routes to 京杭运河扬州城区段. It then waits through AppHost.await for a LinearLayout inside R.id.pathresultlist whose first child has an R.id.tv_tips view, and checks that the tips are HName then DName. It goes on to tap cards of the waterway-info popup. No assertion looks at R.id.tv_time, so the case where the minutes round to 60 is never checked. The formatter probably rounds the fractional minutes after splitting off the hours, and that is exactly where this goes wrong.

I extend the same test rather than writing a new one, because the app is already running and already in route planning. First I need to get back to the map. One AppHost.back closes the waterway info and a second one leaves route planning. Then I wait until activity.pathViewControl is null, so the next routeTo does not race the teardown. I fix the position at 32.2995, 119.43015 and route to 32.34, 119.5184, which should resolve to "六圩北支线". The first card is 高等级优先, which goes by 施桥船闸 and 廖家沟. It covers 19954 m, which is 119.7 minutes at 10 km/h, so it lands just under two hours. That is the edge I want.

The route-card lookup is now needed twice, so I move the inline await into a private routeCards(activity) helper instead of copying it. The first use keeps the same behavior. The new assertion reads tv_time of child 0 and expects "2小时0分钟". That pins both the carry into the hour and the zero minutes.